The jump ad dialog no longer builds against the shared SDK code. It reaches the stats tracker, the jump dispatcher and the image loader through packages and method names that the rest of the SDK has stopped using, and each dialog does this slightly differently. Please move this dialog onto the same tracking, navigation and image-loading entry points the other dialogs use. Show, click and navigation behaviour, including the timing of the exit animation, must stay as it is.

Right now JumpAdDialog imports JumpHandler from app.stats and calls trackClick on the action button and trackShow after super.show(). It dispatches the jump through AppContextHolder.jump and loads the button image with ImageLoader.load, using the same placeholder for loading and for failure. The sibling dialogs and activities each reach their own JumpHandler (app.handler, stat, app.jump, app.track) and their own dispatch method (dispatchJump, handleJump). They are all being brought onto one stats.JumpHandler with onEvent, JumpNavigator.dispatchJump and ImageLoader.loadImage. I could add per-file adapters or keep AppContextHolder as a facade. But that keeps the drift the other files are already removing, so I am calling the shared entry points directly.

The ordering has to stay as it is. On a click I record the event, dispatch the jump right away, and then start the 400 ms exit animation, so navigation doesn't wait for the dialog to close. The show event still fires on every show, after super.show() has created the views. Show and click now both go through onEvent with the same statKey. Whether reporting needs to tell them apart still needs a look. The AppContextHolder import may be left unused here. Tests should check three things: a click records the event and dispatches the jump before the exit animation finishes; each show records exactly once; and the image load gets the placeholder for both the loading and the error slots.